The election map card tracks its view level (national, state or constituency) and its map mode (alliance or party) as bare integers: 11, 12, 13, 111 and 112. These numbers are repeated throughout the card, and nothing at each use says what they mean. This makes the code hard to read, and it is easy to mistype or mix up a value. The card should refer to these states by readable names that match the values used elsewhere in the data hub code. Behaviour must stay exactly the same, including the view type passed when opening the national detail screen.

Today the item view holder starts with `mapViewType = 111` and `dataHubViewType = 11`. Every branch in the card compares against raw literals: national is 11, state is 12, constituency is 13, alliance view is 111 and party view is 112. These checks sit in the click handler, the filter dialog setup, the alliance and party toggle handlers, the table and seat rendering, `handleDataError`, the offline filter generators, `updateStarCandidate`, the analytics label builder, and the code that picks 13 or 12 depending on whether the region id contains an underscore. Nothing is broken, but meaning depends on comments such as "type starts as 11 (national)". A reader has to keep the mapping in their head. The two number families (11–13 against 111–112) are also easy to confuse at a glance.

The fix is a pure substitution with named constants. The data hub code probably already has a `DataHubConstants` class for this. I mean to use `VIEW_TYPE_NATIONAL`, `VIEW_TYPE_STATE`, `VIEW_TYPE_CONSTITUENCY`, `ALLIANCE_VIEW` and `PARTY_VIEW` from it, so this class gains no private copies. Before relying on them I need to confirm they exist and are `static final int` with the same values, 11, 12, 13, 111 and 112. If any differs, the card would quietly change which branch runs. I could turn the fields into an enum or IntDef-annotated type instead. But view types cross into other code as plain ints, both as the Intent extra and as the `dataHubViewType` argument to helpers like `updateSeatDataForFilter` and `updateTotalSeatValues`. Changing the type would spread well beyond this card, so I keep the ints.

The Intent is the spot I care about most. `tv_go_to_india` puts `ELECTION_DATAHUB_VIEW_TYPE` as an int. The constant must stay an int, not an `Integer` or a `long`, so the same `putExtra` overload is chosen and the receiver's int read still finds it. The same goes for the ternaries that build the "National"/"State"/"Constituency" source strings and analytics labels. The text must not change; only the comparison operand does.

Several spots depend on ordering or fallthrough, not just equality. In the seat table, gains and retains are only set for national and state, and constituency matches neither branch, so its text stays as inflated. The offline filter generators treat anything that is neither state nor national as constituency. The region-click path chooses constituency when the id contains "_" and state otherwise. A constant swap leaves all of these unchanged. I also keep the comment about `mapViewType` being set before `updateMapSvg`, because that ordering still matters for `getRegionColor`.

No other file needs editing if the constants are already there. I should still search the class for any leftover 11/12/13/111/112 literal I might miss, for example in `getRegionColor` or in code this card calls. A half-converted class would be worse than either extreme. I need to take care not to replace unrelated numbers that happen to share these values.

For tests, the key thing to pin down is that behaviour is identical. A small unit test can assert that the constants equal 11, 12, 13, 111 and 112, so a later edit to the constants class can't silently shift the card. Another can check that the national-detail Intent carries view type 11 as an int, along with the right source string for each starting level. A check that a fresh holder starts in alliance mode at national level would cover the defaults.